The generated GraphQL query classes keep the same values twice. In CheckAppStatusQuery, operationId() returns its own copy of the operation hash literal instead of the class constant. queryDocument() spells out the whole query text again instead of using a shared value. InitializeQuery does the same for its operation id. Comments warn that the copies must be edited together, but nothing enforces it, and a partial edit would send a mismatched id or document. Each value should live in exactly one place, and the warning comments should no longer be needed.

Today CheckAppStatusQuery declares OPERATION_ID and OPERATION_DEFINITION as public constants. Then operationId() returns a second copy of the hash literal, and queryDocument() rebuilds the full CheckAppStatus text from concatenated strings. The Javadoc on OPERATION_ID and the inline comments in both methods exist only to remind editors to keep the copies in step. The comment in queryDocument also says its selection must match every $responseFields array, or the mapping reads fields that were never requested. InitializeQuery has the same duplication for its operation id. Nothing stops the copies from drifting; only the comments guard against it.

The fix is to have the methods return the constants: operationId() returns OPERATION_ID, and queryDocument() returns a single QUERY_DOCUMENT value. Then the warnings have nothing left to warn about, and I delete them. I could point queryDocument() straight at OPERATION_DEFINITION. But the two strings may differ in form, and I can't be sure they are identical. So I keep the document in its own constant, and I need to check that it is declared in this class with exactly the text the method builds today, character for character. The server probably matches on the exact document or hash, so even whitespace matters. I apply the same change to InitializeQuery's operationId(). Other generated query classes probably follow the same pattern and are worth a look.

A test should check that operationId() equals OPERATION_ID in both classes, that the hash values themselves are unchanged, and that queryDocument() returns the exact text it produced before. That last check confirms the requested selection still lines up with the response field mappings.